The location provider's lifecycle methods carry an unclear "2" suffix (connect2/disconnect2), which makes the alarm-driven location code confusing to read and call. They should go by plain, conventional names, and the alarm receiver should keep the same connect and disconnect behaviour.

AlarmReceiver, on each alarm, takes a partial wake lock, builds a LocationProvider with itself as listener, calls connect2, and releases the lock. When a location callback arrives it calls disconnect2 so the provider does not keep asking for updates between alarms, and it logs an error if the provider is null. Why the methods end in "2" is unclear, and nothing in this class relies on that suffix, so I am renaming them to connect and disconnect. This class only changes at its call sites and in the comment that mentions connect2. The ordering and the null check stay exactly as they are.

The real rename happens in LocationProvider. I still need to check there that no older connect or disconnect method already exists that would collide or be shadowed, and I need to search for any other callers of the suffixed names. A test should confirm that an alarm still leads to connect, and that a location callback still leads to disconnect.